The subscription code refers to the billing library's purchase type by a name, cHtJejr, that says nothing, and calls accessors like cILKKeA(), kSDTDeV(), Xbtdzmu() and QXOrxxQ() whose meaning is unclear. It is hard to tell which value is the SKU, the purchase token, the order id or the raw JSON, so it is easy to pass them in the wrong order. The type and its accessors should carry descriptive names everywhere the subscription checker, statistics and feature screens use them. The subscription listener callbacks should also use one consistent set of names in every implementation.

Today ServerSubsChecker.checkByServer fills skuResultMap by keying each purchase on cILKKeA(). buildRequestJson creates an SspInfo from cILKKeA(), kSDTDeV() and the package name. Nothing at these call sites shows which accessor is the SKU and which is the token. SubsChecker and SubsStatistics add Xbtdzmu() for the event payload, and the screen callbacks pass QXOrxxQ() to logging. Reading those together, cILKKeA is the SKU, kSDTDeV the purchase token, Xbtdzmu the original JSON and QXOrxxQ the order id. I want the code to say that directly.

I am renaming the type itself in the com.android.billingclient.api package, along with its accessors, rather than wrapping it in a helper with readable getters. A wrapper would leave two names for the same object and would need conversions at every boundary. A rename leaves each call site as it is, apart from the name. Because the type is shared, every user has to switch in the same step or the build breaks: ServerSubsChecker, SubsChecker.checkSuccessByGooglePlay and reportPurchase, SubsStatistics.uploadQueryResult, and each SubscriptionListener implementation.

Those implementations currently give the same three callbacks different names: onPayResult, onPaySuccess and handlePurchase for the purchase; onRetry, onRewardReady and setupPayView for the SKU-ready hook; onPayFailure, onErrorEvent, onEvent and logFaceEvent for the failure. They should all become onPurchased, onSkuLoaded and onPurchaseFailed. The interface probably has to match, and I still need to check it. The palm scan callback also switches its event import to SbuResultEvent, and I should confirm that class is the one its receiver expects.

Behaviour must not change. The map is still keyed by SKU, SspInfo still gets the SKU first and then the token, and buildIdsString changes only in its parameter type. A test should pin down those orderings, and also check that the sca_valid and sca_query_valid events carry the SKU, token and original JSON under ssp_id, ssp_token and subs_result.